When a device sends file data over BLE in frames, the assembled data ends up corrupted. Frames that fail their checksum are still appended to the buffer, and a frame the device resends is appended a second time. Only valid frames should be kept, each one once, so that the reassembled data matches what the device sent.

Right now the message handler cuts the data section out of each frame (from index 14 up to the last four characters) and appends it to valueStr before it compares the computed checkSum with the check byte. A corrupted frame therefore pollutes the buffer even though we still answer the device as if the checksum had failed. And when the device retransmits a frame, probably because it didn't get our acknowledgment, the same payload gets appended twice.

I'll move the append into the checksum-success branch. I'll also keep a lastFrame field holding the last accepted raw message, and append only when the incoming message differs from it. Comparing against just the previous frame, not a set of all frames seen, fits a stop-and-wait exchange, where a resend can only repeat the most recent frame. It also still accepts two legitimately identical frames that arrive further apart. The full message, header included, is what gets compared, so identical data in a different frame won't be dropped. That only holds if the header actually distinguishes frames, which I need to confirm. When a new transfer starts, lastFrame is reset to null next to valueStr. A test should cover three cases: a bad-checksum frame leaves the buffer unchanged, an immediate duplicate is appended once, and the first frame of a new transfer is appended even if it matches the last one accepted in the previous transfer.